The QR Time entity and its sibling model classes tag their JSON keys with an annotation whose name and attribute are unclear. Field-to-key mapping for hour, minute, nano and second should be expressed with Gson's standard annotation, so it is readable and works with ordinary Gson parsing.

Right now Time imports o.RemoteModelSource and puts it on each of its four public String fields. The attribute carrying the key is called getCalendarDateSelectedColor, which has nothing to do with JSON. The key strings themselves ("hour", "minute", "nano", "second") already match the field names. Whether Gson honours that annotation at all depends on how it is wired elsewhere, so that still needs a look. Switching to com.google.gson.annotations.SerializedName with value set to the same keys keeps the mapping explicit and puts it in the form Gson reads directly.

I keep the explicit annotations instead of dropping them because the names match. Other entities carry keys that differ from the field name, such as TokenPair's "m"/"e" and MBSVAmount's "CurCode". Using one uniform style across the package avoids surprises. The same annotation swap has to happen in every entity that uses the old annotation, including TokenPair, which writes it fully qualified as @o.RemoteModelSource without an import. Once nothing else references o.RemoteModelSource, it may be removable, but I need to check that first. A test should deserialize a JSON object with all four keys into Time, confirm each field is populated, and round-trip it back to the same keys.